On the driver's "my papers" screen, a user who has uploaded only one or two car photos loses the photos they did upload. The screen shows placeholders in every slot, or shows nothing new after a fresh upload. The same happens for route, health and promise documents when only one photo is stored. Every photo that exists should appear in its own slot. Slots with no photo should keep their placeholder or current image. Having fewer photos than slots is normal and should not break the display.

When the car-photo section opens, the code reads `car_photo` from the user info and fills three slots, `dPhoto2`, `dPhoto4` and `dPhoto6`, from indices 0, 1 and 2. The whole block sits inside a try. If the list has only one or two entries, the `get` on the missing index throws. The catch then sets all three slots back to placeholders. A user with a single car photo therefore sees nothing of it, even though slot 0 had already started loading.

In `onComplete`, the `getPhoto` response is checked only for emptiness. After that, the `cdid` branch reads indices 0, 1 and 2 without a check, and `route`, `health` and `promise` read 0 and 1. The `getCarPhoto` handler also reads 0, 1 and 2 with no check. Any shorter list throws partway through. The slots after the failing index are never updated. The exception also stops `super.onComplete` from running, which probably skips whatever cleanup the base class does.

The cause is the same everywhere: the code assumes the list is as long as the number of slots. I could wrap each `onComplete` branch in its own try/catch, as the initial display does. That copies the over-eager reset problem, though, and it hides real errors. Guarding each index beyond 0 with a `size()` check is simpler and says what is meant: show the photo if one is stored for that slot.

The initial display and the upload callbacks need different fallbacks. In the initial display, a slot with no photo should show its own placeholder: `d_driver_photo1`, `d_driver_photo2` or `d_driver_photo3`. So I fold `size() > 1` and `size() > 2` into the existing conditions, and a missing entry falls to the same else branch as an empty string. I leave index 0 unguarded. An empty list still throws there and the catch resets everything to placeholders, which is the right result for no photos at all. In `onComplete`, the existing behaviour when an entry is missing is to leave the slot alone, so a missing index there just skips the `disPlay` call. The `isEmpty` check still protects index 0. The comments above both blocks need rewording, since they currently describe the throwing behaviour.

Edge cases include lists longer than the slot count, where extra entries are ignored as before. An empty string inside a short list still shows the placeholder in the initial display. In `onComplete` an empty string is still passed to `disPlay` unchecked, and I don't change that. I should also look at whether other screens read `car_photo` or the photo response with fixed indices. The `JsonArryToList.strList` helper could return null for a missing field; that needs a look, because the `size()` guards assume a list.

A test should fill user info with one and with two car photos. It should check that the stored photos load in order and that the remaining slots show their own placeholders, not all three reset. For an empty list, all three placeholders should show. For each `getPhoto` flag and for `getCarPhoto`, a one-element response should load only `dPhoto2`, leave the other slots unchanged and still reach `super.onComplete`.